The region settings handler for set-app-values requests has fallen out of step with the updated bridge and locale repository APIs, so it no longer builds or replies. It should keep its documented behaviour: store only countryCode and currencyCode (null stored as an empty string, last repeated key wins), then answer the web page with one true/false entry per key, matched to the request.

Right now the coroutine loops over response.values, sends the two recognised keys to LocaleRepository through setCountryCode and setCurrencyCode, builds a map with associate that marks each key by whether JsBridge.allowedKeys contains it, and calls viewModel.postMessage with response.requestId. The bridge response now carries its entries as appValues with an id field, the view model sends through sendToWeb, and the repository setters have new names. So I will point the handler at those members and leave the loop structure, the empty-string fallback and the allowedKeys check alone. I cast appValues to List<AppValue>, which needs the AppValue import. I build the reply with associateTo(LinkedHashMap()) so the order of keys in the reply explicitly follows the input, and a repeated key still collapses to one entry.

The calls for countryCode and currencyCode go to setLanguageCode and setRegionCode. Those names do not obviously match country and currency, so I still need to check in LocaleRepository which setter stores which value. A test should send a list with a repeated key, a null value and an unknown key. It should assert the stored values, the reply's true/false entries and their order, and that the reply's id matches the request.